Whether analytics events are suppressed is decided in many places, each through a differently named `MediaApplication` check ("statistics off", "free version", "silent mode", "restricted" and others). The vlog template preview screen uses its own variant. Nobody can tell whether these mean the same thing or whether one switch really turns tracking off everywhere. The preview's play-duration and close-count events should follow the same single app-wide "statistics disabled" decision as the rest of the app.

In this fragment, three places guard `EventTracker.onEvent` with `!MediaApplication.isStatisticsOff()`. They cover the play-duration event with its `rc` and `t` properties, the close-count event in `OnKeyUp`, and the close-count event in `onBackPressed`. Other screens ask the same question through `isFreeVersion`, `isEventTrackingDisabled`, `isRestricted`, `isEventDisabled` and similar checks. So "is tracking off" has no single answer, and an edition could end up half-tracked. I am moving every such call site onto one predicate, `isStatDisabled`, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Here it is a plain rename of the condition. The event names, properties and control flow in this file stay as they are. `dealBack()` still runs before the check in `onBackPressed`, and the method still returns true.

`BaseHttp.reportEvent` for the play-duration event sits outside the guard, and I am leaving its placement as it is. Whether it should respect the same switch needs a separate look. The other old predicates may still have callers in files I have not reached, so I need to search for them before deleting any. A test should confirm that with statistics disabled, neither back nor key-up emits `qhme_vlog_preview_close_count`, and that with statistics enabled, back does, and key-up does when the selected template is in the list and has `templatetype` 1.